The approval presenter's Gaizhangshenhe takes parameters named state, shenheRenId and remark. Those names do not describe what the service call expects in those slots, so callers can easily pass the wrong values. The names should match what is actually sent.

Today GaiZhangDaiShenPiPresenter.Gaizhangshenhe(id, state, shenheRenId, remark) forwards its four strings to mainService.Gaizhangshenhe in the order it receives them. The service call appears to want id, an approving user id, an organ id and a branch id in those slots. The labels "state" and "remark" invite callers to pass a status flag and a free-text note. The sibling GaiZhangInfoPresenter has a similar mismatch in its own version of the method, though it takes shenheRenId before state, and several other presenters carry similarly stale names. I will rename this method's parameters to id, spUserId, organId and branchId, and update the comment to match.

I keep the forwarding order exactly as it is. Reordering the arguments would change what reaches the server, and the aim is only that the names tell the truth. The contract interface's parameter names probably need the same rename. The callers still need a look to make sure they actually pass a user, organ and branch id in positions two to four. A test should pin that mainService.Gaizhangshenhe receives the four values unchanged and in the same order.